Tapping the step-count area of the ongoing notification does nothing. The click handler on that part of the custom notification layout is meant to open the main screen, but the broadcast it sends never reaches anything that acts on it. A tap on that area should bring the user into the app, the same as tapping the notification itself. Both notification layouts the app builds need the fix.

Both notification layouts build `intentCheck` aimed at `MainActivity` with the `notification_onClick` extra. That same intent goes to `PendingIntent.getBroadcast` for the `notification_linear` click and to `PendingIntent.getActivity` for the content intent. A broadcast whose component is an activity class matches no receiver, so the layout click is lost. `NotificationClickReceiver` already reads `notification_onClick` and starts `MainActivity`, so the broadcast should go to it. I don't want to change `intentCheck` itself, because `getActivity` still needs it to point at the activity. So for the broadcast I copy it with `Intent(intentCheck)` and retarget the copy with `setClass(context, NotificationClickReceiver::class.java)`. The copy keeps the extra. Request code 2 and `FLAG_UPDATE_CURRENT` stay the same. I still need to confirm the receiver is declared in the manifest.

The receiver starts the activity from a non-activity context. That needs `FLAG_ACTIVITY_NEW_TASK`, or the start probably fails, so I add that flag to `intent1` there. A test should build the notification and fire the `notification_linear` pending intent. It should check that the broadcast is addressed to `NotificationClickReceiver` and carries `notification_onClick` set to true. It should also check that handling it starts `MainActivity` with the new-task flag. Finally it should check that the content intent still targets `MainActivity` directly.